In the href-encoding routine of Utilities, the local variable holding the position of the last slash is named `tempLoc`. The name says nothing about what it holds, so the segment-by-segment encoding loop is harder to read than it should be. Give it a clear name without changing behaviour.

The method looks for "/webdav/" in the href and keeps the index in `webdavLoc`. It then encodes the trailing part one segment at a time from the right. On each pass it finds `post.lastIndexOf("/")`, URL-encodes the text after that slash, prepends "/" plus the encoded segment to `encoded`, and cuts `post` back to before the slash. The loop keeps going while any slash remains. The index is stored in `tempLoc`, and that name hides its role next to the descriptive `webdavLoc`. I'm renaming it to `slashLoc` so the loop says what it does.

This is purely a rename. The declaration, its initial value of -1, and the three uses inside the loop all change together. The loop condition and the final `pre+encoded+versionStr` assembly stay as they are. Edge cases are unaffected, including empty segments staying empty and slashes never being encoded. Existing encoding tests should pass unchanged. One that checks an href with consecutive slashes would pin the behaviour down.